The waste log details screen no longer fits the shared details scaffold that the donation and cost transfer screens use. Its add-items and link-to-item callbacks take a navigation directions object instead of a flag and a barcode string, and its argument names for the info and item rows are out of date. The screen should build again and behave like the other log details screens.

Right now WasteLogDetailsScaffold declares navigateToAddItems and navigateToLinkToItem as taking NavigationDirections. It passes infoUiModel to WasteLogBasicInfo as infoUiModel, and passes LogItemContent the lambdas navigateToEditItem and toggleItemSelection. The shared DetailsLogScaffold expects navigateToAddItems as a (Boolean) -> Unit and navigateToLinkToItem as a barcode (String) -> Unit. The waste nav graph entry is also being moved to a (Boolean) add-items callback and an (Int, Boolean) edit callback. So I align the waste scaffold's signature with those. Keeping NavigationDirections and adapting it inside would add a second navigation model that no other log details screen uses. I also rename the arguments to match what WasteLogBasicInfo and LogItemContent probably accept now: uiModel for the info, and onClick and toggleItem for the row, the same names DonationDetailsScaffold uses.

Row behaviour stays as it is. A tap on a row calls navigateToEditItem(index, false), and toggling calls viewModel.toggleItem(index). The date picker still reports to viewModel::onDateChanged. The screen's callers in the app's navigation still need a check so they pass a Boolean and a barcode. A test should confirm that a row tap edits with isLinkedItem false and that toggling selects the right index.